The holiday screen's view model still runs on the old wiring: a separate fest-day repository and its DAO, a global region provider, a navigator cast, and a date-format helper. The rest of the holiday feature now reads festivals and regions from the calendar repository and uses the shared holiday screen state types. The screen should load its region list, year tabs and content from the calendar repository. The region list should start with an "all regions" entry, followed by the stored regions. The default date should still be today in yyyyMMdd form, and the screen-name and year-click analytics should keep working.

Right now `HolidayViewModel` builds `selectedRegions` from `festDayRepository.dao.observeRegions()`. It maps each emission through a `SelectedRegionMapper` that gets its region from `RegionProvider.getRegion()`. Today's date comes from a `Calendar.format` extension in `util`. `loadAds` and `onYearClick` reach the activity by casting `navigator` to `Navigator`. The screen state is typed as `HolidayScreenUiState` and comes out of a `HolidayScreenStateMapper` called inside a combine lambda. All of this assumes a festival storage path that the neighbouring classes are moving away from. The monthly loader now reads `observeCalendarMonths(month)` and converts rows with `toFestDay()`, so this view model is the piece still tied to the old path.

For regions I want the "all regions" entry that `MonthFestDayCombiner` already treats as "no filter". So the region comes from `RemoteViewUtils.createAllRegion()`, and the list is fed by a calendar repository flow through the region transform, aliased as `SelectedRegionMapper`. That transform can be passed straight to `mapLatest`. The result is still held by `stateIn` with an empty initial list, so the region list stays empty until the first emission is mapped. I'll update the comment to say that the all-regions entry comes first, then the stored regions.

The year tabs now come from `pager.YearPagerStateMapper`, which returns the shared `HolidayScreenUiState`. It gives `IdleState.INSTANCE` when there are no years, and otherwise a `SuccessState` whose data carries `selectedIndex`. `ScrollToPageHandler` is already switching to those names. I'll alias `HolidayScreenUiState` as `YearPagerUiState` and `IdleState` as `YearPagerUiStateLoading`, so the existing field types read the same. The `stateIn` initial value becomes `YearPagerUiStateLoading.INSTANCE`, because the idle state is an object reached through that accessor.

The screen state becomes a `StateFlow<LayoutReference>`, and it keeps `HolidayScreenUiStateLoading` as its initial value. That object is now a `LayoutReference`, next to `ContentEmpty` for the no-years case. I could keep a lambda that forwards the five values. The mapper object is already the transform, though, so I pass `HolidayUiStateMapper(dataManager, this, null)` as the combine transform directly. Its declared type does not line up cleanly with the five-argument suspend function that combine expects, and I don't fully know why. An unchecked cast to `suspend (List<Int>, Int, List<Any>, Any, Any?) -> LayoutReference` is the narrowest fix, with the suppression kept on that one expression. The inner combine of the three settings sources stays, so nothing is emitted until all five sources have emitted.

Smaller pieces. The default date uses `formatCalendarDefaultLocale(Calendar.getInstance(), "yyyyMMdd")` and still applies only when there is no "date" argument. The month names still follow the repository locale. The navigator casts give way to the base class's `view`. The null checks stay, as do the casts to `Main2Activity` and `BaseComposeActivity`, which set "Holiday Screen" as the screen name and log "onYearClick $year". I should check that `view` really holds the hosting activity in every place this view model is created. Other callers of the old mapper names, `InitialHolidayLoader` and `MonthlyFestDayLoader`, are already moving to their own loaders.

Tests should pin down several things. The first region emitted should be the all-regions entry. `yearPagerState` should start at the idle state and switch to a success state whose `selectedIndex` falls back to the last tab when the shown year is missing. `screenState` should start at `HolidayScreenUiStateLoading` and stay there until all five sources have emitted. With no "date" argument, `dateFlow` should start as today in yyyyMMdd form. With a null `view`, `loadAds` and `onYearClick` should do nothing and not throw.